Turning a switch or socket device (types 1 and 2) on or off writes the raw bytes 0x40 and 0x41 into `OperationBaseBean.PWMData[0]`. The same literals are copied into several places: the home list presenter, the home list controller, the home item controller and the device list helper. Nothing in the code says what these bytes mean except a comment, and if the protocol value ever changes, every copy has to be found and edited by hand. The on and off commands should be defined once, with meaningful names, and every place that sends them should use that one definition.

In `HomeListPresenter`, inside the `applyState` switch, cases 1 and 2 set `PWMData[0]` to 0x41 in the off branch. They then clear the device's time, windType, colorTemperature and the four switch flags. In the on branch, the same cases set 0x40 and turn switch1 through switch4 to true. Only the comment above case 1 explains which byte means on and which means off. The identical pattern repeats in `HomeListController`, `HomeItemController` and `DeviceListHelper`. Each is a separate copy of the same protocol knowledge, so they can drift apart.

I want two named constants, `SWITCH_OFF_CMD` and `SWITCH_ON_CMD`, on `OperationBaseBean`. That class already owns `PWMData`, so it is the natural home for the command bytes written into it. A private constant in each caller would still leave four definitions. A helper method that both sets the byte and updates the store would be tempting, but the callers reach the store item differently: two through `getItemById(noId)`, one through `getItemById(dbId)`, and one through `getItem(received)`. Merging that logic is a larger refactor than this task needs. I keep the behaviour exactly as it is and change only where the byte value comes from. The constants must hold 0x41 for off and 0x40 for on, and their type must fit what `PWMData` stores, probably a byte array, which may need a cast or explicit typing.

All four files have to change together; otherwise literals remain and the cleanup only looks finished. The other device types' branches and the store field updates are left untouched. A test should check that for types 1 and 2, toggling off still puts 0x41 in `PWMData[0]` and toggling on puts 0x40. It should also check that the switch flags follow as before, which guards against the two constants being swapped.